Across the data-report screens, every call to LogSaveManager's record passes its log level as the bare number 4. A reader has to know or guess that this means "info", and a search for info-level logging will not find these calls. It is also easy to type the wrong number by mistake. The level should be written with the platform's standard named priority, so the calls read clearly and agree with Android logging conventions. What gets recorded, and at which level, must not change. This cleanup should cover DataFragment and the other screens that use the same pattern.

In DataFragment, almost every method begins by calling LogSaveManager.getInstance().record(4, TAG, "method:…"). That includes createFragment, getPresenter, onCreate, onCreateView, onDestroyView, onViewClicked, initViews, the various update methods, refreshColumn, setCategory, updateLineCharView and initChart. The first argument is a literal 4. The same literal shows up in DataReportActivity, DataActivity and RankFragment, and probably in more classes beyond those. Those other classes pass a string literal such as "/DataActivity" as the tag, while DataFragment passes its TAG field.

The 4 is clearly meant to be a log priority. In android.util.Log, INFO is 4, next to VERBOSE, DEBUG, WARN and ERROR. The code never says this, though. Anyone reading the call has to carry that mapping in their head. A grep for INFO will not find these calls, and a wrong digit would compile and quietly record at a different level. What needs fixing is readability and consistency. Behaviour should stay exactly as it is.

I will replace each literal 4 with Log.INFO and import android.util.Log in every file I touch. Because Log.INFO has the same value, record receives the same int it does now. That keeps the change purely mechanical, with no effect at runtime. Another option would be a named constant defined inside LogSaveManager, or a separate info(...) helper on it. Either would mean designing the logger's API and deciding how it relates to Android's priorities. That is a bigger step than this cleanup needs. The platform constant already carries the right meaning and any Android developer recognises it. I will also leave the tag and message arguments alone. DataFragment keeps using TAG, and the activities and RankFragment keep their inline strings. Making those consistent is a separate concern.

Before I add the import I need to check each file for anything else called Log, such as a project logging class or a third-party one. A clash there would either fail to compile or, worse, resolve Log.INFO to some other constant with a different value. In DataFragment the new import sits next to android.util.TypedValue and I see no competing Log. Still, I should check every file I touch rather than assume. I also need to confirm that record's first parameter is an int priority and not some other coded value where 4 means something unrelated. If it were, switching to Log.INFO would be misleading even though the value is unchanged.

The edit has to be complete across the affected screens. That covers DataFragment, DataReportActivity, DataActivity and RankFragment, including both RankFragment.createFragment overloads, plus any other class that calls record(4, …). A search for "record(4" over the whole project should come back empty afterwards. I should not touch calls that pass other numeric levels unless I have checked their meaning.

For testing, the key fact to pin down is that the level record receives stays the same. A unit test can mock or spy on LogSaveManager, call a few representative methods such as DataFragment.createFragment, and assert that the first argument equals Log.INFO, which is still 4. That way any future drift in the value gets caught. A build run matters here as well, since a missing or conflicting import is the most likely way for this change to go wrong.